The coroutine state machines here, such as ValueUpdateCoroutine and its siblings, check the resume result through an opaque helper, hs.S. Nobody reading them can tell that this step rethrows a failed result. I want that step to say what it does, with no change in behaviour, so the resume paths can be reviewed and kept correct.

Each label of ValueUpdateCoroutine's invoke path calls hs.S(result) at two points. It does so when resuming after `started` is set, and before starting fresh work such as building jd1, calling hk.j(), or calling o1.h(value). Going by how the other coroutines wrap it in try/catch to run cleanup and then rethrow, hs.S probably rethrows the failure that a resume result carries. The cryptic name hides that. I will replace each call with a named throwOnFailure(result) at exactly the same spot. That keeps the order intact: the failure check still runs before o1.h(value), before qs.m, and after the "call to 'resume' before 'invoke'" guard. Keeping hs.S and only adding comments would leave every call site unclear.

The sibling coroutines need the same replacement so that no hs.S call remains. The Java callers need the equivalent change too, and hs.S itself probably still needs a check for other users. A test should resume with a failed result and assert that the carried exception is thrown before any side effect. It should also assert that a successful result still continues.